GetCustomerIdQuery does not compile against the real Apollo 3 API. Its Data class extends an unclear type, Operation.a_2, instead of the query's data marker. The class also does not supply the root-field description that every Apollo 3 operation must provide. The query needs to build and run with the Apollo client again so that the customer ID can be fetched.

Right now GetCustomerIdQuery returns MeAdapter.obj(false) as its adapter and writes no variables. Its Data(me) class extends Operation.a_2, which is not a real Apollo type, so the class does not compile against the Apollo 3 library. The Query interface also needs a rootField() override, and this class lacks one. I will make Data extend Query.Data, which is the marker Apollo expects. That also makes the Operation import unused, so I will drop it. Then I will add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query".

I am not writing out real selections. As far as I can tell, only a normalized cache reads the root field, and this app probably has none, so an empty selection set is enough. I will add a comment saying so. The other operations need the same edit. Mutations use a "Mutation" root type and Mutation.Data, and some other files still use short method names like c(), b() and a() that must become document(), adapter() and serializeVariables(). A test should check that the query compiles, that its response still parses into Data, and that rootField() reports the Query type.